In the phone registration screen, and in the bind, reset and modify-bind screens, the field names do not match what the fields hold. The field called passwordInput actually holds the SMS verification code. The field called passwordEnsureInput (or passwordConfirmInput) holds the real password, not a confirmation of it. Because the names mislead, code that reads them is hard to follow. A comment even has to warn readers which field holds which value. I want the names to match what each field holds, across all these screens, with no change to behaviour.

In PhoneRegisterActivity, passwordInput is bound to the view "uet_phone_password". isLoginAllow reads the verify code from it, and registerPhone receives it as the code argument. passwordEnsureInput is bound to "uet_phone_password_ensure". It is the value read as the password: it is remembered through UserLoginStore.rememberUser, sent to LoginManager.login, and passed as the password to AuthRequests.registerPhone. No field holds a second "ensure" copy of the password. The comment in isLoginAllow exists only to explain this mismatch. The sibling classes ResetPhoneFragment, BindPhoneFragment, ModifyBindActivity and ModifyBindEnsureActivity use the same misleading pattern.

I plan to rename the Java fields only. The field bound to "uet_phone_password" becomes codeInput, and the field bound to "uet_phone_password_ensure" takes the name passwordInput. I am leaving the layout IDs alone. Renaming those would touch layout resources and every ResourceUtils lookup, which is a bigger and riskier change than fixing the names in code. With the new names, the explanatory comment in isLoginAllow is no longer needed, so I shorten it. In the ModifyBind classes I also rename the locals bool and str to allowed and code so the validation reads clearly.

The tricky part is the name swap. passwordInput keeps existing as a name but now refers to a different view. Every use has to move in the right order: the old passwordInput uses become codeInput first, and only then do the passwordEnsureInput uses become passwordInput. Otherwise the arguments to registerPhone could end up swapped. The argument order to registerPhone must stay phone, password, code. The null guard in isLoginAllow still checks phoneInput and the code field, as it did before. The null check does not cover the password field, and I am not adding one, because this change is a rename only. Any other classes that reference these fields, and the further files that change alongside this one, still need a look.

Behaviour must stay the same. A test should enter distinct values in the code field and the password field, then submit registration. It should check that registerPhone receives them in the password and code positions exactly as before. It should also check that rememberUser and LoginManager.login get the real password, not the code. The empty-code and empty-phone prompts should still appear in the same order.